Converting a Gregorian time in the early morning (before 6:00) to an Ethiopian time gives a wrong, negative hour. Those hours belong to the end of the Ethiopian night, so 5:30 should read as 11:30. Conversions for the rest of the day must stay as they are.

The non-special branch of the conversion subtracts 12 from HOUR_OF_DAY. If the result is at most 6 it adds 6; otherwise it subtracts 6. That was written with afternoon hours in mind: 14 becomes 8 and 20 becomes 2. For any hour below 6, though, HOUR_OF_DAY minus 12 is negative, so it always passes the "<= 6" test. Hour 5 then becomes -1, and the smaller hours that reach this branch go further negative. The shift by 12 is simply wrong for the morning.

I could rework the arithmetic into one modular expression. A separate early check is clearer and keeps every other hour on its current path. When HOUR_OF_DAY is below 6, the Ethiopian hour is HOUR_OF_DAY plus 6, so 5 maps to 11. Hour 6 still falls to the existing branch and gives 0, as before. Hour 0 is probably handled by the earlier special case, but I should confirm that. The test should pin 5:30 to hour 11, minute 30. The reverse conversion, GetGregorianCalenderFromAmharicDate, still needs a look to see how it tells morning from evening for a round trip.